Record type compatibility is too lenient. Two records with the same element count can be reported compatible even when one element of the second record is the only match for several elements of the first. For example, {int a, int b} matches {int x, real y}. Each element of the first record should need its own distinct compatible element in the second, so that mismatched port interfaces are rejected.

Right now checkCompatibleRecordTypes first compares element counts. Then, for each element of first, it scans second for any element whose type passes checkCompatibleDataTypes. It never records which element of second has already been used, so one element of second can satisfy many elements of first. Equal sizes don't prevent this. {int, int} against {int, real} passes because the int in second is counted twice and the real is never checked.

I'll keep a HashSet of RecordElements from second that have already been consumed. An element of second is only a candidate if it isn't in that set, and I add it once it matches. This relies on RecordElement equality. That is probably identity, which suits here, but it still needs a look. The greedy first-fit order may still give a false negative when types overlap loosely. A full bipartite matching would avoid that, but first-fit is probably enough for exact-ish type compatibility. The comment gets updated to say "distinct". A test should confirm that {int, int} vs {int, real} is now rejected and that {int a, real b} vs {real x, int y} still passes.